Several names in the user profile class say something other than what they hold or do, which keeps misleading anyone reading or calling it. The public field named `timeLimits` actually holds the warning configuration, not time limits. `createUser` takes a parameter called `password` that ends up as the warning sound file name. `initRules` only sets the browser and messenger channels to unlimited. A few other parameters and locals have vague names too. I want every name to describe what it really carries, with behaviour and stored settings exactly as they are now.

The profile keeps a public field `timeLimits` typed `WarningConfig`. It is built in the constructor area, reset in the defaults routine, loaded between `super.load` and restoring the real name, and saved before the program black-list flag. None of that is about time limits. The real limits sit in `channelGuardBrowser` and `channelGuardMessenger`, which are `TimeLimit` objects, and in each rule's `timeLimit`. So the field name points readers at the wrong concept. The field will become `warningConfig`, and the comment in `load` that mentions `timeLimits.load` has to follow it.

`createUser` is the worst case. Its fourth argument is called `password`, but the only use of it is `timeLimits.soundFileName = password`. Anyone calling it could reasonably pass a credential there. I'll name it `soundFileName` so the signature says what it sets. In the same method, `initRules()` suggests it builds or resets rule lists, but its body calls `setUnlimited()` on the two channel guards and does nothing else. Renaming it to `setChannelsUnlimited` makes the call site in `createUser` readable. I'm renaming the method outright rather than keeping `initRules` as a forwarding wrapper. A second name for the same thing is exactly the confusion I'm removing, and I can update every caller.

The smaller names follow the same rule. In `listAppNames`, `someone` is forwarded straight to `collectAppNames`. I'll call it `groupRealName`, but I still need to check that this matches how `collectAppNames` uses it. In `findRule`, the argument is matched by `findByName` against the black list and then the white list, and I'll call it `ruleSection`. The doc comment about black-list precedence and null or empty input returning null stays accurate. In the black-list-to-white-list conversion, the local `toBlackList` records whether the black list was active before the method switches it off. Its later use, skipping the extra work on `*AllAppsInWL*` when it was not, reads as a past state, so `wasBlackList` fits.

Because `timeLimits` and `initRules` are public, other classes that read the field or call the method will stop compiling until they are updated. The same goes for anything passing arguments to `createUser` positionally under the old meaning. I have to go through those callers in the same change. I also want to check whether anything reaches the field by reflection or by a string name, such as a serializer or a settings binder. A plain rename would silently break that. The stored data itself should not move. The ini keys written in `save`, like `LogProgram` and `programBlackListIsActive`, are literal strings, and `WarningConfig` writes its own keys through its own `save`, so the field name never ends up in the config store.

On edge cases, this is meant to be a pure rename, so the ordering in `load` has to stay intact: save the real name, call `super.load`, load the warning config, then restore the real name. The existing behaviour of `createUser` when `name` is empty, falling back to `AppHelper.kidLabel`, also stays untouched.

Tests should confirm that nothing observable changed. A user made with `createUser` should have the given sound file name on its warning config, and both channel guards should be unlimited. Saving and reloading a profile should round-trip the warning settings under the same keys as before. `findRule` should still return the black-list rule when a name is in both lists, and null for empty input. Converting to white-list mode should still report a change and enable `*AllAppsInWL*` only with the daytime schedule applied when the black list had been active.